InteractionWorkflow no longer builds against the current workflow library and the reworked interaction and TMN types around it. Render contexts must now be fully typed, actions need a name, child props are passed under new names, and the action builders that were split into separate files no longer fit how render calls them. The goal is for the workflow to compile again and behave exactly as before. Readiness reporting, the rejection of requests while busy, and the EMV, record and TMN flows must stay the same, because every card reader interaction goes through this workflow.

Render takes a bare RenderContext, and so does the private rejectRequestsWorker extension. It builds handlers with the unnamed action { } builder and passes the TMN child its props as input =, using type, requestBrandId and amount. Readiness is computed with allCardreaders.combineReadiness() as an extension. The start*Interaction helpers build RealEmvPaymentInteraction, RealRecordInteraction and RealTmnPaymentInteraction with interactionRequest =. None of this matches the current library or the current signatures of the surrounding types. I will spell out RenderContext<Unit, InteractionState, Unit> in both places, give every action an empty name with action(""), switch renderChild to props =, use the new CardreaderTmnPaymentInput field names (tmnPaymentType, brandId, amountAuthorized), call combineReadiness(...) as a plain function, and pass request = to the interaction constructors.

The subtler part is the helpers that now live in their own files, and they fall into two kinds. onCardreadersState, onCardreadersStateInPayment and onCardreadersStateTmn are extensions on WorkflowAction.Updater that apply a private action to the current update. Wrapping them in action("") { } is still correct, so those call sites only gain the name. onRemainingReaders, onRecordOutput and onCardreadersStateInRecord are different: each returns a WorkflowAction<Unit, InteractionState, Unit> built from a private action class. If I kept those inside action { }, the lambda would build the inner action and throw it away, and the state change would never happen. So those handlers must return the built action directly.

Those private action classes declare their output as Nothing or Nothing?, while this workflow's output is Unit. They all move to Unit so they fit the workflow's action type.

The emitted actions will reach into the workflow from other files, so cardreaders and v2PaymentState become internal instead of private. The InEmvPayment side effect currently calls v2PaymentState.setV2InPaymentState with an EmvPayment built from renderState.interaction. That call moves behind setV2InPaymentStateForRequest(renderState). I still need to check that this helper sets exactly that same state, keyed by EMV_PAYMENT_STATUS_IN_PAYMENT_KEY as before.

I considered keeping action { } wrappers everywhere and turning the three builder helpers into Updater extensions to match the others. That would mean reshaping code outside this file for no gain, since returning the built action is already what renderChild and runningWorker handlers expect. Anonymous action names are acceptable here because nothing keys on them.

Some edge cases stay as they are. CancelRemovedEmvReadersAction casts to InEmvPayment, FinishRecordAction and SetRecordCardreadersStateAction cast to InRecord, and the Miryo handler casts to WaitingToStartTmnMiryo. Each throws if the state has changed under it. The reader-child keys based on hashCode, the "payment completed" branch when no readers remain, and the notConnectedOr(NotReady.InPayment) readiness in each busy state are all unchanged. CardreaderTmnPaymentWorkflow is changing alongside this (it becomes public and its rendering type goes from Nothing to Unit), so I should confirm that renderChild still infers correctly.

Tests need to cover the following. In InRecord, a new cardreaders state actually replaces readers. A record child output that the record action treats as finishing moves the state to Idle. In InEmvPayment, when a reader finishes and others remain, the state keeps only the remaining readerWorkflows. When none remain, the payment completes. The TMN child receives the brand, amount, client id and payment type from the request. Idle still updates readers from the worker. Each start*Interaction call returns its interaction and pushes it onto requests.